Several HTTP response paths in the shared response callback still expect the old listener types, result tasks and parsers. The rest of the app has moved to newer ones. These paths are the live-clip length lookup, live-clip creation, the consent-list response and the LiveKit test connection. Callers now pass the newer listener objects, so these paths break when a response arrives and no result reaches the screen. Each path should deliver its success, "not available", error and failure outcomes to the current listeners. The status codes and messages should stay the same as today.

Today the kind-23 path in `ResponseCallback2` casts its target to `LengthsListener`. A network failure posts a `LengthsStatusTask` with code 1, and a non-successful response posts code 2. A body that will not parse as JSON posts code 3. If `success` is false, a `LengthsMessageTask` carries the message with variant 0. If `available` is missing or false, it uses variant 1; `available` defaults to false here. Otherwise the `lengths` array is collected and dispatched through `DispatchTask` with kind 23. Kind 25 casts to `ClipListener`. On failure it posts a `ClipStatusTask` with 2. On a JSON body with `success` true it parses the clip and posts a `PairDispatchTask` with kind 19; anything else posts status 1. Another kind parses its body with `ApiMapper.fromJson` and passes the result, or null on any exception, to a `ResponseHandler4`. The LiveKit test path builds a `LiveKitRoomClient` into `activity.roomClient` with a `RoomEventListener`.

The callers of these kinds now hand in a `ValueTransform` for lengths and a `MultiActionCallback` for clip creation. The consent screen expects the consent-list shape produced by `LegalDocumentCache.parseConsentList`. The LiveKit test activity keeps its connection in a `room` field typed as `LiveVideoManager`. So the old casts would throw a ClassCastException on the first response, and the old tasks would call listener methods the new objects don't have. That is why results vanish.

I could wrap the new listeners in adapters that implement the old interfaces, and leave this file alone. That adds a layer that only translates names, and the old task classes would have to stay around. I'd rather point each case straight at the current types. For kind 23 that means `CallbackRunnable4` for the plain status codes and `CallbackRunnable7` for the message variants. For kind 25 it means `ClipResultTask`. Successful results go through `ft.ErrorTask` and `DispatchTask7`. The dispatch selectors in those runnables differ from today, 22 instead of 23 and 21 instead of 19. I need to confirm those slots in the target dispatchers really forward the lengths list and the parsed clip. I write `ft.ErrorTask` and `app.core.LiveKitTestListener` fully qualified to avoid clashing with simple names already in scope. I'll add imports for the rest.

The numeric codes have to stay exactly as they are so the UI keeps telling the outcomes apart. For kind 23 that is 1 for transport failure, 2 for a bad response, 3 for unparseable JSON, and variants 0 and 1 for the message cases. For kind 25 it is 2 for transport failure and 1 for an unsuccessful response. The `available` default of false must not change. The consent handler still has to receive null when parsing throws rather than seeing an exception. In the LiveKit path, the manager must be assigned to `activity.room` before `connect` is called. That way the activity keeps a reference even if connect throws, and the parse-error status still shows through `TextConcat.concat`. I'll update the comment there to match the new field.

Beyond this file, the dispatchers behind `CallbackRunnable4`, `CallbackRunnable7`, `ClipResultTask` and the two success runnables need a look. Their codes and selectors should map to the right `ValueTransform` and `MultiActionCallback` calls. Every caller that starts kinds 23 and 25 also needs checking to be sure it passes the new listener types.

Tests should pin each kind-23 outcome to the expected runnable and code: failure, bad status, bad JSON, `success` false, `available` missing, and a populated `lengths` array. For kind 25 they should cover failure, an unsuccessful response and a successful clip. The consent case should hand back null for malformed JSON. The LiveKit case should leave `activity.room` set even when `connect` throws.